Our Java screen code guards parameters and platform return values through a helper class, `Sv.p_2`, with single-letter methods (`f`, `e`, and elsewhere `u` and `a`). The name says nothing about what the checks do, so anyone reading `BaseBottomSheetFragment`, the settings activity or the transfer fragments has to look the helper up. I want these guards to use the standard Kotlin runtime null-check and equality calls, with the same guarded values and the same label strings, so the code reads plainly and matches across files. Behaviour for callers should not change.

In `BaseBottomSheetFragment`, six entry points start with a `p_2.f(value, "name")` call. That covers the constructor's `binder`, `xj`'s `context`, `injectComponent`'s `component`, `Ej`'s `inflater`, `showWarning`'s `error` and `showMessage`'s `message`. Two places, the `getString(...)` result in the progress-message fallback and `requireContext(...)` from `Fk()` in `showWarning`, go through `p_2.e(value, "...")` instead. From how they are used, `f` is probably the parameter null check and `e` the expression-value null check. That pairing lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

Nothing is broken at runtime. The problem is that an opaque helper name hides routine guards. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1` in the constructor, so pointing at `Intrinsics` adds no new dependency. I could write a local wrapper or use `Objects.requireNonNull`, but the sibling files are moving to `Intrinsics`. Using the same calls keeps things consistent, and the error messages probably keep the format the Kotlin side of the app already produces. A hand-rolled wrapper would just swap one unclear name for another.

The swap is mechanical, but a few details need care. I keep each label string exactly as it is. In `showWarning` the parameter is `error` while the label is `"exception"`, and I leave that mismatch alone because the label is what appears in a failure message. The expression labels `"getString(...)"` and `"requireContext(...)"` also stay verbatim. The `Rv.l_2` cast in the constructor and the `N2.a_2` bound are untouched; I have no reason to change them here.

Once the calls are replaced, `import Sv.p_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I need to confirm nothing else in this file still references `p_2`. The same substitution applies in the other screens. `SettingsSignKeyPasswordActivity` also uses `p_2.u("presenter")` in the presenter getter, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `GalvoVelTransferFragment` compares `HAS_NDS` with `p_2.a`, which maps to `Intrinsics.areEqual`; that keeps the null-tolerant equality, so a missing key still counts as not "1". After the sweep, the helper class may have no callers left, and that still needs a look.

Tests should pin down that the guards still fire. Passing null to `showMessage` should throw and name `message`, and passing null to `showWarning` should name `exception`. A non-null call should still reach `getParentCallbacks().showMessage`, or show the error sheet when there is no host. In the transfer fragment, a document whose `HAS_NDS` is absent or anything other than "1" should still show the without-NDS text. A build check that `Sv.p_2` is no longer imported anywhere in the touched files would catch any leftovers.